The DBDataRetriever test can hang forever. Its helper that runs one retriever pass waits in a loop until events are refreshed, with no overall limit. If the pass never completes, the build stalls instead of failing. The helper should give up after a bounded time and fail with a clear message.

Right now onePass starts the retriever thread while holding the ivListener monitor. It then loops on retriever.eventsRefreshed(), calling ivListener.wait(10000) on each turn. Each wait times out after 10 s, but the loop condition only checks the refresh flag. If the retriever never refreshes, for example because the database of scripts/db.sh is unreachable or the query fails, the loop never ends. The join and isAlive checks after it already have their own limits. The unbounded part is the wait before them.

I'll compute a deadline 30 s ahead before the loop and stop looping once it passes. I'll also shorten each wait to 1000 ms so the deadline is checked often. After the loop, an assertTrue on eventsRefreshed() turns a missed pass into a failure that says "no pass within 30 s", which is clearer than the isAlive assertion failing later. That needs the assertTrue import. The 30 s limit matches the await helper used by the event viewing tests. The stop and join steps stay as they are.